In TalkCtrl, a failed live-talk request leaves its HTTP response body open, which leaks connections over time. Loading the next page also advances the stored page index before the request is known to succeed, so a failed load skips a page on retry. Both should be fixed.

When a request in TalkCtrl does not succeed, the else branch only sets result to null. The response body is never closed, so the underlying connection stays held. This happens in both request paths. I close response.body() there, guarded by a null check on response and a try/catch, because close can throw and cleanup must not turn a failed request into a crash. Successful responses are probably consumed by reading the body already, but that still needs a look.

For paging, the "load more" path increments mPageIndex before building the form. If the call fails, the index has already moved on and the next attempt requests the page after the one that was missed. Instead I compute nextPageIndex and send that. mPageIndex should then be advanced only where a non-null result is handled; I still need to check that this update exists. A test should pin down that a failed load-more leaves mPageIndex unchanged and that the retry sends the same pageIndex.